The course detail presenter builds its network observers with nullable type arguments (course detail, play info, end-play, collect, is-collect and cancel-collect), but each `onSuccess` override takes a non-null value and passes it straight to the view. The declared type and the handler type disagree. That no longer lines up with how the shared observer base is meant to be used alongside the other changes in this work, and it blurs whether a success callback can ever get null. The presenter's observers should state non-null success types that match their handlers, so the presenter builds cleanly and the view callbacks keep their non-null guarantees.

Every request in this presenter goes through `RequestManager.getInstance().execute` with an anonymous `BaseObserver`. Each of those observers is typed with a nullable argument: `BuyCourseDetailBean?`, `PlayInfoBean?`, `CollectionBean?` and `Any?`. Yet each `onSuccess` override takes the non-null form, such as `data: BuyCourseDetailBean` or `data: Any`. It then forwards that value unchanged to the matching view method: `onGetCourseDetailSuccess`, `onGetEndPlaySuccess`, `onGetCollectSuccess`, `onGetIsCollectSuccess` and `onGetCancelCollectSuccess`. The play-info handler does the same and also carries along the playback arguments it captured.

The type argument and the override signature contradict each other. If `onSuccess` is declared in terms of the type parameter, then substituting `Foo?` gives a parameter of `Foo?`, and an override taking `Foo` is at best a loose match. Whether the compiler tolerates this probably depends on how `BaseObserver` declares `onSuccess`, and that declaration is being reworked elsewhere, so I still need to confirm it. Either way, the handlers already assume a non-null value. The honest fix is to make the type argument say the same thing.

I could instead keep the nullable arguments and widen each handler to accept null. That would push null checks into every handler, or into the view interface, and the view methods clearly expect real beans today. Dropping the `?` from the type arguments is smaller and keeps the non-null contract where the data is used. It also leaves the constructor flags, such as `(context, true, false)` and `(context, false, true)`, exactly as they are.

The edge case is the endpoints that really return no body, mainly the end-play, collect and cancel-collect calls typed as `Any`. If the base observer ever hands them a null payload, a non-null parameter fails at the call boundary instead of passing null along quietly. So I need to check how `BaseObserver` handles an empty or null `data` field before it calls `onSuccess`. If it can pass null, it should route that case to a different path. Any other presenters that subclass `BaseObserver` with nullable arguments probably need the same change. Callers of these presenter methods don't change, since their signatures stay the same.

A test should check that each presenter method, given a successful non-null response, calls the matching view callback exactly once with that same object, and that `getStartPlayInfo` still passes back its captured arguments. A second test should fix what happens when the server returns success with an empty payload for the collect and cancel-collect endpoints: it must not crash, and the behaviour should be a deliberate choice, not an accident of nullability.